In SettingsScreen, the coroutine scope used to animate the pager on tab taps has a misspelled name, `cxoroutineScope`. This makes the code harder to read and search. It should use the conventional spelling, with tab-tap behavior unchanged.

SettingsScreen creates a scope with rememberCoroutineScope and stores it in a local called `cxoroutineScope`. Its only use visible here is in the tab selection listener, which launches `pagerState.animateScrollToPage(position)` when a tab is tapped. The stray "x" is a typo. It does no harm at runtime, but it stands out next to the comment about the composition scope and makes searches for `coroutineScope` miss it.

The fix is a local rename to `coroutineScope`, updating the declaration and the launch call in the listener together. Because the variable is local to the composable, nothing outside this function can refer to it. I still need to check the rest of the function for any other use of the old name, since a leftover reference would fail to compile. No test is needed beyond the build passing. Tapping a tab should still animate the pager to that page.